The venue booking test clicks the dialog's positive button without checking what it says. The job tests should only press controls that carry the expected visible label, so that the booking dialog's e-mail option reads "Share by e-mail" and a wrong or missing label fails the test.

At present the test casts the latest dialog to AlertDialog and clicks getButton(AlertDialog.BUTTON_POSITIVE). That proves a positive button exists, but not that the user sees "Share by e-mail" on it. A dialog that renamed or dropped that wording would still pass, as long as a chooser with ACTION_CHOOSER opened afterwards. The other job tests are moving to OffersJobTest.labelled, which finds a view by id under a root and checks its label before the click. I want this test to use the same helper for consistency.

The positive button of an AlertDialog has the id android.R.id.button1. So I look it up from the dialog window's decor view, and that also drops the AlertDialog cast. I expect labelled to fail with a clear message if the id is missing or the text differs. The test still has to pin the chooser action after settle, and the mail resolve info setup stays as it is.